Robolectric tests have to call a join on pending wiring before they touch the app, because the application's Koin setup leaves out the app's own view-model and app modules. Tests should run against the fully wired application without any special preamble.

Today MyApplication starts Koin with only ahzyModule. A comment there says viewModelModule and appModule from di/Modules.kt will be added once that file compiles, since it names view models of pages not built yet, such as WelComeViewModel and MemberViewModel. Because of that gap, tests like AhzyVipServiceFragmentTest.showsBothTabsAndOpensAQa and AccountActivityTest call PendingWiring.join() first. Now that those pages exist, I can pass all three modules to startKoin. Then the join in each test and its import are no longer needed, and I can drop them. PendingWiring itself probably has no callers left, so it still needs a look and may be removable.

I would rather fix the wiring in the application than keep a test-side hook. A hook lets tests pass while the real app misses bindings. The vip-service test should then pass with no preamble: it opens the page in FragmentContainActivity, sees both tabs, and opens a QA. New page tests, such as those for the tips and mine pages, should likewise run without any join.